The video controller no longer lines up with the current share-dialog helper and video resource info APIs. It still calls old entry points for building the wap link fallback, the player's cache identifier, the share panel, the "more" panel (portrait and landscape), and for showing those panels, so the controller is out of step with the rest of the project. Bring the controller onto the helpers' current methods so it builds against them. Share, "more" and the wap link fallback should keep working as they do now in detail, full-screen portrait and full-screen landscape modes.

Right now the controller builds its fallback wap link with VideoResInfo.getDetailUrl when the image carries no wapUrl. It hands the player a cache identifier from getCdnUrlHashOrKey. For sharing it calls ShareDialogHelper.createSharePanel and then showSharePanel. For the "more" menu it picks createMorePanel or createLandscapeMorePanel depending on whether the activity is portrait, and falls back to the landscape builder if that check throws. showMoreDialog then displays the result through showSharePanel. All of these are names the helpers should no longer be called through, so every call site needs moving to the current surface.

The mapping is mostly one to one. getDetailUrl becomes VideoResInfo.buildWapUrl with the same videoId argument. getCdnUrlHashOrKey becomes getCacheKey on the same videoResInfo, still passed to player.setVideoUrlId. showSharePanel becomes showDialog, keeping the same argument order in both places. createSharePanel becomes createShareView, which takes one more trailing boolean. I pass false there, matching the trailing false the "more" builders already receive. I should still check in ShareDialogHelper what that flag controls, to be sure false keeps today's share panel behaviour.

The "more" panel needs the most care. The current helper has a single builder, createShareViewAltFlagged, with the same parameter list as the old pair: context, info, action, share type, source, item list and the trailing false. So the full-screen portrait branch, the landscape branch, the exception fallback and the non-full-screen detail branch all call the same method. That makes the portrait and landscape branches identical. I could collapse the try/catch around DeviceInfo.isPortrait now, but I'll leave that structure alone and only swap the calls. That keeps this change a pure API alignment and makes it easy to review. If the helper is meant to pick the orientation-specific layout itself, the branching can be simplified in a separate change. I still need to confirm that createShareViewAltFlagged actually produces a usable landscape layout. If it doesn't, full-screen landscape "more" would look different after this.

Nothing else in the controller should move. buildShareItems and buildMoreItems with their "full"/"detail" action strings stay the same, as do resumeRunnable, the dismiss listener, the ShareCallback and the moreDialogPending handling. The return types stay SharePanel, so the local variables keep their declarations. I should also search the project for any remaining callers of the old names. If some still exist elsewhere, they need the same treatment, or they have to be left in place.

For verification, the important points are these. When wapUrl is empty, the fallback link still resolves from videoId. The player still gets a stable cache key, so cached playback is hit for the same video. The share button opens a panel with the items from buildShareItems and resumes playback on dismiss. The "more" button opens the right item set in detail mode and in full-screen portrait and landscape, tagged with the matching action. A manual pass in each orientation is worthwhile here because the landscape builder is no longer chosen separately.